When the event panel is enabled at startup, it first appears at the top of the screen instead of about 100dp down, and stays there until it is dragged. Separately, a posted event that arrives while the panel is unavailable should be dropped quietly rather than crash.

The EventPanelHelper constructor reads the "event_panel" pref. If it is enabled, it calls showEventPanel() right away, and only afterwards assigns mY = UIUtils.dip2px(..., 100). The existing comment already admits the consequence: the first layout uses mY while it is still 0, so the panel sits at y = 0 until move() lays it out again. The simplest fix is to assign mY near the top of the constructor, before the enabled check, so any show path sees the right offset. I prefer that to recomputing the position inside showEventPanel(), which would probably clobber positions the user has dragged to.

In the posted event runnable, showEventPanel() runs again and the code then goes on to fill in eventPanel. If the show fails, for example because the window can't be added, eventPanel can still be null there. So I'll return early when eventPanel is null, next to the existing check for an empty event name. Tests should pin two things: the first shown panel's layout y equals dip2px(100), and an event posted while eventPanel is null is ignored without throwing.